The XML-to-TBR conversion code carries a lot of dead weight that the compiler and IDE flag as warnings. There is a field that is never used, arrays and strings that are allocated and then overwritten at once, a loop that sets array slots to null when they already are, an empty `if` on the "file" tag, a discarded `isEmpty()` call, and temporaries that only feed a return. The same patterns appear in the helper classes around it. I want all of this cleaned up so the warnings go away and the code reads plainly, with the generated header file and binary output staying exactly the same.

Right now XmlContentHandler declares two HFile fields, hfile and tfile, and only hfile does any work. startElement creates tabC and tabN as String[5] and then loops over tabC setting every slot to null, which a new String array already holds. Further down there is a block that checks whether localName equals "file" and only declares an unused local string. endElement starts lastTag as new String() and calls node.isEmpty() without using the result. characters builds an empty string and replaces it on the next line. writeTabValue allocates a byte array sized from getLengthData() plus 5 and then replaces it with getDataToArray(). The helpers that build the struct and save the domain name park values in itype, bRet, offset and r only to return or pass them on.

None of this is a bug in behaviour. It is noise that hides the real flow and produces warnings. The fix is to delete what has no effect and inline what is used once. A broader refactor of these methods would be tempting, but it is out of scope and makes the output harder to check.

A few spots need care so that nothing changes. For tfile, I have to search the project to be sure nothing else reads it before I drop it. For lastTag, dropping the initializer means the compiler's definite-assignment check has to hold. It is set from listTag inside the branch that uses it, so the compiler will tell me if any path reads it early. node.isEmpty() is only dead if it is a plain query. I should confirm it has no side effects, and think about whether node could ever be null there, since today that call would throw. In writeTabValue, the reference-type path writes a "0" placeholder and may leave early, so the byte array only matters inside the try. Declaring it there from getDataToArray() keeps the order the same, and getDataToArray still runs before getLengthData() is checked. That order matters because getDataToArray sets lengthData as it encodes. In the struct helper, searchTypeLength must still run after type is switched to "goal" when bGoal is set. Inlining it into the put call keeps that order. In saveDomainName, writeDefFile still runs before the DalResource is added, and saveTabName's return value is passed straight back.

The same cleanup belongs in the nearby classes, because they have the same patterns. In DataXml, the isScalarType, isStructType, isLinkType and isAttribType methods can return the comparison against -1 directly. getDataToArray can drop its preallocated val and the new String() for value and return out.toByteArray() after the flush. In HFile.writeDefFile, idHex needs no empty initial string. In BFile, addressToChange and orderToChange allocate int[3] arrays for tabC and tabD before assigning them. I should check that every path assigns them before they are read, which the compiler will again enforce.

I am not touching the logic that decides what to skip in characters, such as text that starts with a newline or tab, or the case rules around "DAL". Those stay exactly as they are.

The test that matters is that the output is identical. For a set of sample XML inputs, the generated header defines and the binary TBR tables should match byte for byte before and after. The inputs should cover long domain names, goal types, reference-typed values that take the placeholder path, and entries with zero-length data. The returned DalResource list should also keep the same names, types and order.